The dynamic tests cover text posts and comments, but nothing checks what happens with a video post. A video dynamic stores its cover frame and video address together in `imgs`, separated by a semicolon. If the detail screen handed the player the wrong entry, such as the cover image, or the player lost its error image, nobody would notice until users hit it. I want test coverage for this flow: open a video dynamic's detail page, tap its picture, and check that the video player starts with the video's address and keeps the error image it shows when playback fails.

The detail flow already works this way. An anchor list fragment under `CxgHomeSubDynamicFragment` calls `openDetail` with a `CxgDynamicBean.StubBean`. That starts `DynamicDetailActivity`, whose adapter puts the dynamic itself at position 0. For a video post, `imgs` holds the frame first and the video URL second. Tapping `dynamicIv` should start `VideoActivity` with that second entry as the `url` extra. `VideoActivity` exposes an `errorView` field that should be bound to `R.id.errorDynamicErrorView`. No test pins any of this down, so this is coverage only, and no production code needs to change.

I build the bean the way the app would receive it. I post a dynamic to the fake backend with `dynamicType` 3, which probably marks it as a video in the existing fixture conventions, and with `imgs` set to a frame and an mp4. I round-trip the stored map through Gson into `StubBean`, so the bean has the same shape the list would deserialize. I then go through `openDetail` on the first anchor fragment rather than launching the detail activity by hand. That way the test covers the real hand-off between the list and the detail screen.

Under Robolectric the inner `RecyclerView` of the `SwipeRefreshRecyclerView` does not lay out by itself. I measure and lay it out explicitly at a generous size so that `findViewHolderForAdapterPosition(0)` returns a holder, after first waiting for the adapter to hold at least one item. I click `dynamicIv` on that holder and catch the next intent aimed at `VideoActivity`.

The assertions are narrow on purpose. The `url` extra must equal the mp4 address exactly, and not the frame or the whole `imgs` string. That is the mistake most likely to slip in when splitting on the semicolon. I then build `VideoActivity` from that same intent, run `setup()`, and check that `errorView` is the view found under `R.id.errorDynamicErrorView`. That confirms the player can still show its error image when the local test URL does not play, without my relying on actual playback in the test environment.